When the user closes the consent form without giving consent, the splash screen never moves on. No ad may be requested, but the app should still go on to the next screen instead of hanging on the splash. A test should cover the case where consent is refused.

In SplashScreenActivity, the error path after the consent form loads the ad only when consentInfo.canRequestAds() is true. When consent is refused it does nothing, so the splash just waits. A failed consent info update also goes to the static logFormError, which only logs, so that failure never reaches the same decision. The fix is to call navigateToNextScreen() in an else branch when ads cannot be requested. The update failure callback should also point to this::handleConsentError, so both failures take one path. I keep the started flag that the existing comment describes, so the ad is not loaded twice. I also update the logFormError comment so it matches.

The test should pin down the refusal case. It can hook the "consent" shared preferences so that any true value is flipped back to false. A first launch should then reach LanguagesListActivity, and canRequestAds() should be false afterwards.